Closing the fs.factory export options dialog with the window's close box currently acts like OK, so the export goes ahead. Dismissing the window that way should cancel the export, the same as pressing Cancel or Escape, because users expect it to.

The dialog is a modal JDialog with DISPOSE_ON_CLOSE, and the `cancelled` flag starts out false. Only Cancel and Escape set it to true, and OK clears it again. Clicking the close box disposes the window without touching the flag. Control then returns from the modal call with `cancelled` still false, and the caller probably reads that as confirmation and goes ahead with the export. The comment on the field states the same limited contract.

The fix is to hook the window's closing event rather than change the default close operation. Switching to DO_NOTHING_ON_CLOSE would mean disposing the window manually. A WindowAdapter whose windowClosing sets `cancelled = true` leaves the existing dispose behaviour as it is, and windowClosing fires only for user-initiated closes, not for the dispose() that OK likely calls. I also update the field comment to list the close box. A test should check that a WINDOW_CLOSING event leaves `cancelled` true and that OK still leaves it false.